The periodic LDAP import thread is still called LdapImporter2. The name says nothing about what it does, and it clashes with LdapImporter, which is a different step in the same import chain. Its thread is already named "LdapUpdater". The class and its log messages should carry that name too, so logs and code read consistently.

Main starts the periodic import by constructing LdapImporter2, which is a Thread whose constructor already sets the thread name to "LdapUpdater". It attaches LdapImporterExceptionHandler, and that handler also builds a fresh LdapImporter2 when the thread dies. LdapDao.importLdap uses the same class for on-demand imports through doImport. The "2" suffix is unclear and sits awkwardly next to LdapImporter, which LdapSyncer calls further down the chain. I'm renaming the class to LdapUpdater rather than adding an alias or a wrapper, because the thread name already uses that word and callers only need the name swapped.

Behaviour should stay the same. The rename touches the class file, its constructor, and the log prefixes in doImport, run and loadPeriods. It also touches the imports and constructions in Main, LdapDao, the exception handler and the LdapImportTest javadoc. After that I still need to search for any other references, such as reflection, config, docs or log filters matching the old "LdapImporter2." prefix. The existing import test, which runs twice around a directory change, is enough to confirm nothing broke.